Several list adapters and click listeners still use opaque parameter names such as `i`, `j`, `l` and `viewgroup` in `getView`, `getItem`, `getItemId`, `onItemClick` and `onItemLongClick`. That makes it hard to tell at a glance which value is a row position, a row id or a parent view. The parameters should use the conventional Android names `position`, `id` and `parent`. Behaviour should not change.

In this adapter, `getView(int i, View view, ViewGroup viewgroup)` reads `items.get(i)`, stores `i` into `fileItemHolder.state.position`, and passes nothing else derived from it. `getItem` and `getItemId` also take `i`, and `getItemId` returns it directly, so the id is just the position. Nothing here is wrong functionally. The single-letter names just hide that every one of these ints is the adapter position, which matters when reading the holder-recycling logic that depends on `state.position`. I'll rename to `position`, `parent` and, in listeners, `id`. These are the framework's own names, and they match what the surrounding comments already talk about.

This is purely a rename of method parameters. Overrides don't depend on parameter names, so no callers or signatures break. Each use of the old name inside the body has to be updated consistently, or a stale `i` would fail to compile. The same treatment goes to the share adapter and the item click, long-click and album click listeners so the codebase reads uniformly. The `viewgroup` argument to `inflate` becomes `parent` there too. No new tests are needed, since behaviour is unchanged.